In the transaction filter sheet, tapping "reset" clears the date and type filters but the account filters are not put back to their default state. After a reset, the account list should show its default selection like the other filters do, so users get a clean starting point.

In the setup, `accountFilters` comes from `AccountHelper.buildAccountSelectItems(context, accounts)` and is captured by the reset click handler. That handler calls `resetAccountFilters(accountFilters.toMutableList(), accounts)`, which makes a fresh shallow copy on every tap. Whatever `resetAccountFilters` does to the list's structure, such as replacing, clearing or re-adding entries (which its mutable-list parameter suggests), lands in a throwaway copy. The list the account UI reads from, probably an adapter built on `accountFilters`, never sees those changes.

Rather than reassigning or copying inside the handler, I make `accountFilters` a mutable list once, at creation, and pass that same instance to `resetAccountFilters`. Every later reader of `accountFilters` in this setup then shares the one list the reset mutates. I still need to check that the account adapter is handed this list and not its own copy, and that it is notified after the reset. A test should open the sheet, change the account selection, tap reset, and assert the account items are back to their defaults.